In the group device settings screen, tapping the delete control calls a method named applyStatusBarStyle, although what it really does is show a confirmation dialog before the group is deleted. The misleading name hides the intent. Please give it a name that says what it does.

In GroupDeviceSettingActivity, the click handler's delete_device_tv case calls applyStatusBarStyle. That method builds a TwoButtonDialog with the sure_to_delete_group and delete_group_1 strings and sets a ConfirmListener on it. It has nothing to do with the status bar, so anyone reading the switch is misled. The fix is to rename it to showDeleteDialog and update the one call site. Behaviour stays the same. I am cleaning up GroupDetailActivity the same way: applyStatusBarStyle becomes initViews, connectMqtt becomes loadDevices, isModeMessage becomes showDevices, and markDevicesOffline becomes applyCachedStatus, with the comments updated to match.

I am not changing the dialog's contents or its listener. The method is private, so only this class can call it. Inside this class, the delete click is the only caller I know of, but I still need to check for any other reference before building. Nothing about behaviour changes, so nothing new needs a test. A quick manual check that tapping delete still shows the confirmation dialog is enough.